After picking a new head image in the personal zone screen, the upload runs again each time the screen comes back to the foreground, for example after a pause and resume. One pick should mean exactly one upload, without repeat requests or a changed stored image id.

The upload starts where the code checks the network, shows the progress dialog and runs `new UploadHeadImage(this).execute()`. That happens probably on resume, whenever the `path` field is set. `doInBackground` then builds its file from the same `path` field. Nothing ever clears `path`, so every later pass through that code uploads the same file again. Because the task reads the field from the background thread, a later change to `path` could also race with an upload that is already running.

I pass the path into `execute(path)`, read it as `params[0]`, and set `path = null` right after starting the task. That handles both problems. Clearing it in `onPostExecute` would still upload twice if the screen resumes before the task finishes. One trade-off is that a failed upload no longer retries on its own; the user has to pick the image again. I still need to check that the task's generic parameter type is `String`. The test should upload once, then pause, resume and idle the main looper, and assert that `MyZoeActivity.imgId` has not changed.